In the competition list screen, the setup code for the pull-to-refresh list uses placeholder-style local names. The list view is called `view1`, and the stored venue-type preference is held in `tempEntity`, which suggests an entity object when it is really a raw preference value. Anyone reading or changing this setup has to work out what each variable holds. The code should read clearly, with each local named for what it is, and the screen's behaviour should not change at all. The same cleanup is going on across the other competition and profile screens.

Today the setup reads the city id (index 14) and the venue type (index 13) from `SharedPreferenceUtils` through `ConstData.UserInfo`. A missing type becomes "-1", and the stored string goes through `ParseUtil.stoi` and back into a string. The code then takes the `PullToRefreshListView` for `R.id.competition_list` into `view1`, sets `Mode.BOTH`, and attaches the adapter, the transparent divider of height 5 and the click listener. None of that is wrong. The problem is only the names: `view1` says nothing, and `tempEntity` misleads, because the value is the venue-type preference and not an entity. It also sits awkwardly next to `tempCityId`, which is named for what it holds.

I am renaming the locals and nothing else. `tempEntity` becomes `tempVenueType` and `view1` becomes `listView`. Every use has to be updated: the mode and refresh-listener setup before the first `getCompetitionList` call, and the adapter, divider and click-listener setup after it. Both variables are locals, so nothing outside the method depends on them. I am keeping the order of calls exactly as it is, including the request going out before `setAdapter`, and the `stoi` round-trip, because changing either would be a behaviour change and not a rename. The divider already uses `Color.TRANSPARENT`, so no literal colour needs replacing here. In the other screens, the bare `0` colours are being replaced with `Color.TRANSPARENT` in the same pass.

There is nothing new to test. The check is that the screen behaves the same: pull in both directions still works, the first page is still requested with pageIndex 0 and size 10, and a missing type still sends "-1". A build that compiles with no leftover references to the old names is the main thing to confirm.